Several names in the Sprite class say something other than what they hold or do. The field holding the Sprite2 sheet is called `sprite`, which makes code such as `sprite.animFrames` read as if a Sprite referred to itself. `setClip` only records the map view size and tile size; it does not set a clip. `getLayerX` and `getLayerY` return a layer's width and height in tiles, not coordinates. I want these renamed to match what they do, with callers and tests updated, and no change in behaviour.

Each Sprite holds a Sprite2 in a field named `sprite`, which the comment itself calls "the sheet whose animations are played". The constructor already takes a parameter named `sheet` and assigns it across. `frames()`, `update`, and `draw` all read the animation frames, times, and `drawFrame` from that field. I will rename the field to `sheet` and assign it through `this.sheet`, because the parameter now shadows it. The field is package-private, so other classes in the package may read `sprite.sprite`. That needs a search before I rename it.

The static helpers have the same mismatch. `setClip` just stores `viewWidth`, `viewHeight`, `tileWidth` and `tileHeight`, as its comment says, so `setViewSize` is the better name. `getLayerX` and `getLayerY` return `layerColumns[layer]` and `layerRows[layer]`, and their comments say "in tiles". They also sit close to `layerX(1)` and `layerY(1)`, which return the pixel origin. Having `getLayerX` next to `layerX` invites confusion, so I will rename them `getLayerColumns` and `getLayerRows`. I am renaming rather than adding aliases because keeping the old names would leave the confusing ones available. The callers are in GameScreen (view setup and map size), Level (map size), and SpriteTest, and all of them need the new names.

The bodies stay the same, so behaviour cannot change. The existing SpriteTest case already covers what matters after the rename. It calls the view-size setter with 128, 98, 8, 8, builds a 20-by-15 layer, and checks that the column and row getters return 20 and 15. It then checks that `layerY` clamps to 15 * 8 - 98.